Printing the chart can cut it off. The printed page takes the visible chart at full size from the printable origin. When the visible view is wider than the page's printable width, the right side of the chart, including its frame, falls off the page. The whole visible chart should fit across the page. The chart window's scroll pane should also always show its horizontal scrollbar.

Today printChart moves the origin to the imageable origin minus panel.viewX. It clips to the visible strip and calls drawGraph with no scaling. So a view of viewWidth pixels lands on the page one unit per pixel. Anything past the imageable width is lost. I want to translate to the imageable origin first, then scale by the imageable width over viewWidth, capped at 1 so narrow views are never enlarged. Only after that do I translate by -viewX. Putting the translation after the scale keeps the clipRect in the panel's own coordinates, so the clip stays valid. The scale is uniform, so height shrinks too and the chart keeps its proportions. I'm leaving page height alone, since the scaled-down chart should fit vertically.

I also set the chart scroll pane's horizontal scrollbar to always show. That is a small, separate change to the window. The test should pin down a printer that draws finer than 72 dpi. It can render onto a 144 dpi Letter image with a 2× transform. It then checks that the page is white just inside the printable origin and grey just outside. Finally it checks that both the left frame line at leftMargin and the right line at viewWidth − rightMargin, scaled, come out black inside the printable width.